The list-view fields in the case-list fragments carry a misspelled, unclear name: "mEnityCaseListView" in both the space and entity case fragments. Other list views in the app have similarly vague names. The fields should get clear, correctly spelled names that say what the list shows, consistent across the fragments that render cases. This keeps the code readable and lets tests refer to these views by sensible names. Behaviour must not change.

In SpaceCaseFragment the ListView field mEnityCaseListView is bound to R.id.fragmentListView in onCreateView. It gets the item-click listener, receives the IsListAdapter once the task returns results, and is the anchor for the "Bir Hata Oluştu" Snackbar when loading fails. The name misspells "Entity", and in the space fragment it refers to an entity that isn't even there. EntityCaseFragment has the same field with the same typo. I'm renaming both to mCaseListView so the two fragments match. That's better than giving each a context-specific name, because they share a layout and the same structure. Nothing else changes: the view id, the listener, the adapter wiring and the Snackbar stay as they are.

Because the field is package-visible, other code can reach it, and the tests do. EntityDetailTest reads records.caseFragment.mEnityCaseListView, so it has to move to mCaseListView. I'm doing related renames at the same time, such as mXlistView becoming mAnnouncementListView in AnnouncementsActivity. The tests also refer to mNameView and workordersFragment, which means the activities and EntityRecordFragment change too, and the tests need updating to match. I still need to search the project for any other uses of the old names, or the build will break. No new test is needed. The existing tests cover this: they load the case list, check it empty-state visibility, and wait on mAsyncTask.